The view binding classes for the bottom-sheet dialog layouts look up their child views through a project-local helper, `ViewBindingUtils.findChildView`, which takes the id first and the root second. This binding, and its siblings, should use the standard androidx view binding lookup that the rest of the tooling expects. The binding must keep the same behaviour: every required view still has to be found, and if one is missing, the one reported is the first that is absent.

Right now `DialogFragmentBottomTwoActionsBinding.bind` fills in four fields: the two action buttons, the message text and the title text. It does this by calling `ViewBindingUtils.findChildView(id, rootView)` in field order. Each lookup assigns `id` before it runs, and a null result does `break missingId`, so the id of the first missing view is the one reported. The binding already imports `androidx.viewbinding.ViewBinding` for its interface. Only the lookup goes through the local `viewbinding.ViewBindingUtils` helper, which is inconsistent. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes `(rootView, id)`. That means every call needs its arguments swapped, not just renamed. A straight find-and-replace would leave them in the wrong order, and since both the root and the id would need to convert implicitly it probably fails to compile rather than silently misbehaving. Still, I'll check each call site.

I'm keeping the labelled-block structure, the casts and the check order unchanged, so the first absent id is still the one reported. The same migration applies to the sibling bindings: bottom action, bottom action cancel, checked-in recently (including its Barrier) and claimed-recently warning. One of those also has odd `n7` imports and `R.ResourceIds` references, which should become `R.id`. After that, I should look for any remaining users of `ViewBindingUtils` before deciding whether the helper can go. A test should inflate the layout and bind it successfully. It should also remove each required child in turn and assert that the reported missing id is the first absent one in field order.